The body-test request callbacks in RebuildPIImpl, getBodyInforeq and getBodyBase, pass the nullable response straight into Log.e. The Kotlin compiler rejects this against the non-null message parameter, so the build breaks. Both calls need to compile and log safely even when the response is null.

In both getBodyInforeq and getBodyBase, the NetBlock callback gets `result: String?` and logs it with `Log.e("请求体测数据", result)` before parsing. The SDK's Log.e message parameter is probably annotated non-null, so Kotlin treats passing a String? as a type mismatch. I'm not changing how results are parsed. bodyInforeq and bodyBasereq still receive the raw nullable result, and getBodyBase keeps its NullPointerException catch.

I'll log `result.toString()`, since Kotlin's nullable toString returns the text "null" instead of throwing. I considered `result!!`, but that would crash right at the log line on a null body, which is worse than the current intent. `result ?: ""` would hide the null, while "null" in the log is more informative. Other Log calls in the file that take nullable values still need a look. A test should check that both callbacks, when given a null result, get past logging without throwing and still reach the view callbacks or the catch path as before.